The item detail activity class still has the odd name ActivityItemDetail, while sibling screens such as ShoppingProductDetailActivity and CommodityFilterActivity put the Activity suffix last. Every place that opens item detail should follow that convention so the class can be found predictably.

In this search-results fragment, tapping a row whose category is PlatformCategory.AUCTION builds an Intent for ActivityItemDetail. The bundle carries KEY_ITEM_ID and the clicked position as EXTRA_INDEX so the result callback can update the same row. The class is being renamed to ItemDetailActivity to match the suffix style the fragment's other imports already use. So the only thing I need to touch here is the import and the Intent target. The extras, their keys and the click handling stay as they are, and the screen keeps getting the same data.

A rename only works if no reference to the old name is left. The category and seller adapters also open this screen through ChangeActivity, so they need the same update. I also have to check that the manifest entry and any layout context references point at the new name. Probably the most useful test is one that taps an auction row and asserts that the launched Intent targets ItemDetailActivity with both KEY_ITEM_ID and EXTRA_INDEX set. A clean compile confirms no stale import remains.